Saving a company exception to its data file can report success even when the write actually failed, for example on a full disk, so callers believe the data is persisted. Loading can also leave the file open when reading fails partway. Saves should report failure honestly, and reads should always release the file.

The save method writes key=value lines through a PrintWriter, closes it, records fileLastModified and returns true. A PrintWriter never throws on I/O errors; it just sets an internal error flag. So the surrounding catch never fires for a failed write, and the method reports success for a truncated or missing file. I'll check writer.checkError() right after close(). Close flushes first, so the flag also covers a failed final flush. On error the method returns false and skips updating fileLastModified, because that timestamp shouldn't describe a bad write. Switching to a stream that throws would also work, but checking the flag keeps the existing writer and the current "catch everything, return false" shape.

The load method closes its BufferedReader only after the loop finishes normally. If readLine or MWUtils.getHexByteArray throws, the reader leaks. Wrapping it in try-with-resources fixes that and keeps the outer catch and return values the same. Company has the identical pattern and needs the same treatment. A test should use a writer that fails and assert that save returns false.